The switch-map class for StripeIntent.NextActionType should reference only constants that the served 20.47.3 Stripe enum actually defines. Right now it also refers to PayNow and PromptPay next-action types, which that enum lacks. The wanted result is a map that resolves cleanly against 20.47.3. Keys 4 and 7 should stay unassigned, so switches on PayNow or PromptPay simply never match, and the doc comment should record why.

The static initializer builds an int array sized to the enum's values and assigns fixed case numbers from 1 to 14 to each NextActionType ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class loading. DisplayPayNowDetails (4) and DisplayPromptPayDetails (7) are not in the 20.47.3 enum. Those two entries only compile against an API that differs from the one actually served.

I'll delete those two try blocks rather than keep them guarded, because the code should match the enum it is built against. The remaining keys keep their numbers: 3 for Konbini, 5 for microdeposits, 6 for Multibanco, 8 for RedirectToUrl. Any switch that still has case 4 or 7 becomes dead code and can't be hit. Whether to prune those cases probably needs a separate look. I'll note the gap in the doc comment.

A test should load the class and check that the known constants map to their numbers. It should also check that no ordinal maps to 4 or 7, and that slots without an entry stay 0.